The season rank screen clears the background of its unselected outer tabs (class and country) with a bare literal 0. That works, but a reader has to know that 0 means a fully transparent colour, and the doc comment on setSelect points this out with a "(0)" aside. The code should state its intent by name so it reads clearly, in line with the same cleanup in the other season screens.

In setSelect, a selected outer tab gets the season_bg_yellow_left or season_bg_yellow_right drawable. When it is deselected, the code calls setBackgroundColor(0) to clear it, and the text colour switches to season_type_txt_unselected. The value 0 is ARGB zero, which means fully transparent, but as a magic number that meaning is not obvious. That is why the Javadoc had to explain "clear to transparent (0)". The middle tabs swap between two background colours and do not use this literal. I am replacing the literal with Color.TRANSPARENT from android.graphics.Color and adding that import. That constant is defined as 0, so nothing changes at runtime. I prefer it to a local constant or a colour resource because it is the platform's own name for this exact value and needs no resource lookup. I am also dropping the "(0)" from the comment, since the code now says it.

SeasonRulesActivity gets the same treatment for webview.setBackgroundColor, so the season screens stay consistent. Other files may still have the bare 0 and need a check. There is no new behaviour to test here. At most, a UI check can confirm that deselecting the class or country tab still leaves a transparent background with the unselected text colour.